The world map marks death waypoints with a fixed red outline. It ignores the colour palette the user picks in the general settings, so colour-blind users on a palette like protanopia still get the hard-coded red. The streamer-mode mask for the cursor coordinates is a literal "•••" typed into this screen. It should match the mask used everywhere else, so that one change updates every masked readout at once.

In WorldMapUi.waypoints, each waypoint near enough to the screen gets a 7×7 outer fill and a 5×5 inner fill in the waypoint's own colour. The outer fill is 0xFFEF4444 for death waypoints and black for the rest. That red is a literal, so the palette setting in general never reaches the map. The waypoints list has the same problem with its death cross. I'm fixing both together so a death marker looks the same on every screen.

I'll resolve the colour once, before the loop, through AllavelClient.modules().general.colors().pick(Palette.Role.DEATH, 0xFFEF4444). Passing the old red as the fallback means the default look stays the same if the palette doesn't define that role. Looking it up once per frame avoids a lookup for every waypoint. Non-death outlines stay black and the inner fill is unchanged. The other option was a local constant per screen, but that would go stale the moment palettes change. The pick call already exists for this purpose.

The cursor readout uses the same "X … Z …" layout when streamer mode hides coordinates. I'll build it from StreamerMask.HIDDEN so this screen and the waypoints list's details() share one mask string. The unhidden branch with surface height stays as it is. For tests, I want to pin down three things: with protanopia selected, a death waypoint's outline takes the palette colour and not the literal red. With the default palette it is still 0xFFEF4444. The streamer text equals "X " + HIDDEN + "  Z " + HIDDEN.